The table tab that shows a comparison is called DiffSession, so that name belongs to Swing code. A comparison should be runnable without a window, from a batch job or a unit test, under that plain name. The tab should keep working exactly as it does now.

Today the cell renderer of the differences outline keeps a DiffSession owner and asks DiffSession for the view-details button. The view-details cell editor, the row model, the render-data provider and DiffController all depend on that same class. The renderer also clears the busy cursor through BusyState.apply. So DiffSession is really the tab, and any headless comparison code would have to share a name with a Swing component or pull it in. I rename the tab class to make clear that it is a tab, and leave DiffSession free for the comparison itself. I prefer this to giving the new comparison class an awkward name, because the comparison is what callers outside the UI will use. I also give the BusyState helpers clearer names, setBusy and prepareDialog, at the same time.

Every holder of the owner field needs its type changed. That covers the renderer, the editor, the row model, the render-data provider and DiffController's field and constructor call. It also covers the static createViewDetailsButton callers, but not the list dialog that reaches the content panel through owner.owner. The renderer's logic itself stays as it is. It still clears busy state on every cell and still returns a fresh button for VIEW_DETAILS. Tests should pin down that a comparison runs and finds its changes without any tab. They should also check that the setup window's Break Links and Compare Workspace choices reach the session it creates.